The invitation UI models no longer compile against the sorted-list element interface, which now declares the item id as a getter method instead of a property. The sealed model and its subclasses must satisfy the interface again while still reporting `modelID` as their id.

Right now `InvitationUIModel` overrides `id` as a Kotlin property with a getter returning `modelID`. Two of its nested subclasses repeat the same override: the one whose `getVisibility()` returns `View.VISIBLE` and the one that returns `View.GONE`. `SortedListBaseElement` now exposes the id through a `getId()` method. A property cannot override a function, so all three overrides break. I will turn each one into a function override that returns `modelID`, which is what `EventUIModel`, `DoNotDisturb` and `BaseRowUIModel` are doing too.

I could remove the duplicated overrides from the subclasses, since the parent already supplies the same value. I am keeping them so this stays a mechanical signature change and does not alter how the classes are structured. Kotlin callers that read `.id` on these models may need a look, depending on how the interface is declared. A test should check that every subclass returns its `modelID` from `getId()`, so the adapter's identity comparisons behave as before.